Preset backgrounds served by the theme server appear as tiles in the custom background screen, but nothing checks that tapping one leads anywhere useful. Picking a preset should fetch its full image and open the style editor on the downloaded file. Without coverage, that path can quietly break while the camera, album and colour options keep working.

The custom background screen's recycler lists three fixed tiles (camera, album, colour) and then one tile for each preset fetched from the server's "background" style list. Existing tests in this class probably cover the upload path against a `ThemeServer`, but not what happens when a preset tile is tapped. The behaviour I want to pin down is this: tapping a preset downloads the resource at `urlBase` plus `resUrl`, then starts `CustomStyleActivity` with `original_image_uri` pointing at a local file. The test drives this through a real local `ThemeServer` rather than mocking the downloader, so it exercises the whole flow, including `UrlConfig.load` reading `server_theme_url`.

The test waits for four children before clicking index 3, because loading is asynchronous. I reuse `DiyFragmentTest.await` instead of writing a new polling helper. The server is stopped before the intent's file is checked. That way the test asserts the bytes were already saved locally, not streamed lazily from the server. A two-byte payload makes the file-length check unambiguous. I still need to confirm that the extra is stored as a file `Uri` whose path resolves on disk.